The Euronext OMS connection doesn't work end to end. Outgoing messages go out empty or garbled. Incoming headers and bodies are read wrongly. Message types whose ids are letters, not decimal numbers, can't be put in a header at all. Messages need to go out and come back intact, and be routed by their real type id, so logon and the order flow can work.

Right now the sender writes whatever message.serialize(nextSequence()) returns straight to the channel. The serializer has just filled that buffer with puts, so its position sits at the end, and a write from there sends nothing useful. The reader has the same problem the other way round. It reads into header and into messageBytes, then deserializes without flipping, so the gets start past the bytes it just read. I'll flip the buffer after serializing and flip after each read. The header also stores msgType as a short. The constructor runs Short.parseShort on the id, which throws NumberFormatException for any non-decimal id. processMessage then turns the short back into a string for EuronextMessageTypes.getByType.

I'll make EuronextHeader.msgType a String holding the type id's one or two characters. On the wire that's two bytes, with a zero second byte for single-character ids. This is better than keeping the short and adding a mapping table, because the ids are characters in the first place. With that change, processMessage can pass headerMessage.msgType straight to getByType. A single channel.read may still return fewer bytes than asked for, and that probably deserves a look too. Tests should round-trip a header with a one-character id and with a two-character id. They should also check that a serialized message, once flipped, deserializes back into the same fields.